The parking-bill list keeps offering "load more" when all records fit on the first page, and it can run past the last page. If a load-more request fails, the page number stays raised, so the next attempt skips a page. Paging should stop at the real end and retry the same page after a failure.

Today `onLoadmore` raises `mCurrentPage` before calling `getParkBillList`, and nothing lowers it again. The end-of-list check runs only in the branch for pages after the first, and it tests `getCurrent() == getPages()`. So a first response that is already the last page never clears `isCanLoadMore`. If `current` ever moves past `pages`, for example when `pages` is 0 for an empty result, the exact match never fires and loading goes on.

I'll move the check out of the else branch so it runs for every page, and loosen it to `>=`. The wallet and invoice-history lists have the same branch structure and the same equality test, so they get the same fix. In `onError` and `onComplete` I'll lower `mCurrentPage` again, guarded by `> 1` so a failed first-page refresh can't drop to 0. I still need to confirm that `onComplete` is reached only when a request does not succeed. If it also fires after a success, the rollback would undo good pages. Tests should cover a single-page first response disabling load more, an empty result, and a failed page-2 request being retried as page 2.